The account session class does not line up with the rest of the app. It reads the Firebase user through accessors whose names are unclear, and the property `accessToken` actually holds the user's e-mail, which screens such as the add-phone screen show as the address. It imports a `Task` type other than the Play Services one that Firebase and the callers use. Its overrides no longer match the profile interface, which now exposes username, avatar, gallo name, handle and image name as properties. Please make the class compile against that interface and Firebase's public API, and expose the e-mail as `email`.

Right now the session class wraps a `FirebaseUser` and reads it through calls I can't make sense of. The address comes from `F()` and the phone number from `R()`. Email verification comes from `c()`, and the anonymity check in the `current` getter uses `p0()`. The comment there even says "when p0() is true", which tells a reader nothing. The value from `F()` is exposed as `accessToken`, but the add-phone screen puts it into the e-mail text view, and the password screen uses the same value as the e-mail. So the name is wrong, not the data. I'll switch to the documented accessors `email`, `phoneNumber`, `isEmailVerified` and `isAnonymous`. I'll rename the property to `email` and rewrite the comment to say "anonymous".

The other half is the `UserProfile` contract. The interface now seems to declare `username`, `avatar`, `galloName`, `handle` and `imageName` as properties rather than getter functions. So I'll turn those overrides into `override val` with getters that still read from the subscription. `galloName` becomes a non-null `String`, which fits the interface's type, though I still need to check that `nombreGallo` can't come back null from the subscription. `fetchRecord` must return a `Task<LeagueStats?>` from `com.google.android.gms.tasks`, not from the local `app.tasks` package, to match both the interface and what `fetchProfile` probably returns. `getSocialNetwork` and `uid` apparently no longer belong to the interface, so they lose `override` and stay as plain members. `getId()` and `links` keep their overrides.

I could have kept `accessToken` as an alias to avoid touching callers. But the name is misleading, and the callers are already moving from `CurrentUser` to `AccountSession.current`. Renaming now is cheaper than leaving a wrong name behind. Every reader of `accessToken` has to move to `email`, and any Kotlin caller that used `getUsername()` and the like in function form needs a look. Java callers keep the same getter names, since a Kotlin property exposes `getUsername()` to them.

For behaviour, the `current` getter must still return null both when nobody is signed in and when the user is anonymous. A test should cover both cases and a signed-in, non-anonymous user. Tests should also check that `email`, `phoneNumber` and `isEmailVerified()` return what the Firebase user reports. The profile properties should reflect the subscription fields, for example `username` from `nombreUsuario` and `imageName` from `imagenPerfil`. Finally, the add-phone screen should show the e-mail in its address field.